The client repository interface declares every method as returning an opaque `l_2` type imported from `f.a`, and the other repositories and data sources do the same. Nobody reading or implementing these contracts can tell that they are RxJava observable streams. Callers and the implementation already use scheduler and operator types under equally unclear names. The interface should state its return types as standard RxJava 2 `Observable`s, so the contract is readable and matches the library the code actually depends on.

Today `ClientRepository` declares ten methods, including `getClientByQuery`, `getAllClients`, `addClient`, `removeClient`, `updateClient` and `importClients`, all returning `l_2<...>` from `f.a`. `ClientRepositoryImpl` calls `.m(...)` and `.r(scheduler)` on these values with a `q` scheduler, which behaves like RxJava's `map` and `subscribeOn`. So I read `l_2` as RxJava 2's `Observable` and `q` as `Scheduler`. I will replace the import with `io.reactivex.Observable` and keep every method's generic argument and parameters exactly as they are. The change is a rename of types, not a change in behaviour. I considered keeping the odd type and adding a wrapper or alias, but that leaves the unclear name in the contract and adds another layer. It is cleaner to name the real library type directly.

Since the interface and its implementation have to agree, `ClientRepositoryImpl` needs the same return types, plus `Scheduler`, `map`/`subscribeOn` and retrofit's `Result` in place of `e_2`. The sibling interfaces (`ServiceRepository2`, `AppointmentRepository`, `ProfessionalProfileRepository`, `ProfileSalonDataSource`) get the same treatment. Every other implementer and caller still needs a look for leftover `l_2` references. For verification, compilation is the main check. A test should pin down that each method still emits the same mapped value, for example that `getClientByQuery` returns the first client or an empty `ProfessionalClient`, and that the work is subscribed on the injected scheduler.